The custom views read their XML attributes through a `Styleable` holder that does not come from the app's own generated resources. Attribute lookups should use the app's generated styleable arrays, so the views build and resolve attributes the way standard Android code does.

Right now `SwitchImageView` calls `obtainStyledAttributes` with `Styleable.SwitchImageView`, imported from `unnamed.Styleable`. The same import appears in the other custom views: `RatioLayout`, `MenuItemView`, `BubbleTextView`, `ProfileItemView`, `LanguageItemView`, `CustomImageButton`, `MyCheckBox` and `ToolbarView`. It is unclear where that class comes from. The styleables belong to the app's own resources, so the natural source is `com.pelvevo.colorcapture.R.styleable`. I am switching each view to that and dropping the odd import, rather than keeping a separate holder class.

In `SwitchImageView` I only need the `R` import and the changed array reference. The hardcoded index reads, such as `getResourceId(0, -1)`, still depend on the order of the declared attributes. I should check that the attrs declaration gives index 0 to the off image, as the code assumes. A test should inflate the view with both image ids set and confirm that `setSwitch` accepts them, and with one missing to confirm the -1 guard still holds.